The user card has no way to reach a person's moments (瞬间). Opening someone's card shows their info, a message or friend action, and a column link, but nothing to browse what they have posted. Moments are open only to verified or premium users. For those users, the card should offer a "动态" entry that opens that user's post list. For everyone else the entry should be hidden, so nobody is led into a feature they cannot use.

The card already has the pieces I need. UserCardActivity sets up the cover and card views and observes userLiveData. It opens ChatActivity from onSendMessageClicked, and it opens the column detail from toColumnDetail, which is a public method. The layout probably already has a tv_user_detail_posts view that is never wired up; I should check that the id exists. I'll find that view during setup. Its visibility comes from SessionManager.getInstance().hasPremiumRole(): VISIBLE for premium users, GONE for others. Its click goes to a new public toPostList(View). That method uses the same IntentUtils builder pattern as the other navigation and starts UserPostListActivity with the card's userId under UserPostListActivity.EXTRA_USER_UID.

I'm gating on the viewer's session role, not on anything in the loaded User. Moments access belongs to whoever is logged in, not to the person on the card. Because the check doesn't depend on the user load, I can decide it once during setup and don't have to wait for onUserLoaded. The catch is that the role is read only at creation. If the login changes while the card is open, the entry stays as it was until the card is opened again, and I accept that. I'm using GONE rather than INVISIBLE so the layout closes the gap. A test should open the card as a premium user and as a normal user and check the entry's visibility for each. It should also click the entry and assert that the started intent targets UserPostListActivity and carries the right uid.